The Drive service is built with an HTTP transport named `t7.e_2`, and that name says nothing about its purpose. Every place that builds a Drive client should use a transport with a clear, descriptive name from the backup package. That way maintainers can see which transport the backup code depends on.

Right now CreateDriveServiceLambda builds its Drive client by passing a `t7.e_2` instance as the HTTP transport to `Drive.Builder`, together with a `GsonFactory` and the account credential. The same unclear class is constructed in LoginHelper, in the backup preference fragment and in BackupWorker. Its name gives no hint that it is the transport for Drive traffic, and it sits outside the `app.backup` package. I want a single well-named transport class, `DriveServerTransport`, in `app.backup`, and I want every construction site to use it. Leaving the class in place and only adding comments would not fix the import noise, and it would not help anyone searching for the transport.

In this file I change only the declared type and the constructor, and I add the import. The credential setup is untouched, including the null account name when `getAccount()` returns null, and so are the application name and the hand-off to `LoginHelper`. The other call sites need the same swap, and I still need to check that nothing else still refers to `t7.e_2`. A test should confirm that a Drive client built with the new transport still sends requests the way it did before.